The graph pager adapter on the device detail screen refers to the support library's fragment types and pager callbacks through short, unclear names. It does not build cleanly against the standard support library, and the pager may not get its pages. It should use the documented support library API so the appliance graph pager works and the code is readable.

`GraphPagerAdapter` extends a class called `r`, takes an `n` in its constructor, and overrides `a(int)`, which returns an `i`, and `c()`. It is unclear which support library types these names stand for. Against the documented support library, the base class is probably `FragmentPagerAdapter`, built with a `FragmentManager`. Its abstract methods are `getItem(int)` returning a `Fragment` and `getCount()`. With the current names, the `@Override` annotations would not match, and the class would not compile. I'll switch the imports and signatures to the real names instead of adding shims or subclasses that map the short names. The other home-screen classes are moving to real APIs the same way, with `ResourcesCompat` and explicit `@BindView` ids, so this keeps them consistent.

The method bodies stay as they are. `getItem` still builds `GraphFragment.newInstance(i)` and sets the detail fragment directly. `getCount` still returns 1000. Callers that pass the manager into the constructor need a look to confirm they hand over a `FragmentManager`. A test should pin down two things: `getCount` returns 1000, and `getItem(i)` returns a `GraphFragment` whose position is i and whose detail fragment is set.